This fragment, the pre-registration visitor screen, and several sibling fragments call library classes and methods through short, unclear names. Examples are a request-parameter type called `v`, fragment transactions driven by `b(...)` and `a()`, the action bar reached through `i().i()`, and an attached check spelled `C()`. Nobody can tell what these calls do without tracing them, and they do not line up with the documented HTTP, support-library and AppCompat APIs. The code should call those libraries by their real, public names. Navigation, toolbar setup, validation errors and the server requests must behave exactly as they do today.

Today the fragment builds its server requests on a field typed `v`, filled through repeated `a(key, value)` calls in both async tasks. It swaps screens with `fragmentTransaction.b(R.id.frame_container, next)` followed by `a()`. It pops the back stack with `manager.a(id, POP_BACK_STACK_INCLUSIVE)` or `e()`. It casts the activity to `android.support.v7.app.m` and calls `i()` on it, then one-letter methods on the result. `onPostExecute` guards on `C()`, and validation errors come from `a(R.string.error_field_required)`. Each of these hides a well-known API behind a name that says nothing. The sibling fragments have the same problem: `u()` for resources, `d()` for the activity, `N()`/`O()` for lifecycle callbacks.

The fix is to write each call against its real API. `v` is the loopj `RequestParams`, so the import and the field declaration change and every `a(key, value)` becomes `put`. The transaction pair becomes `replace` then `commit`. I am choosing `commit` rather than `commitAllowingStateLoss` so that state handling does not change. The activity cast becomes `AppCompatActivity`. `i()` becomes `getSupportActionBar()`, and the trailing `i()` on it becomes `hide()`. In `setupToolbar`, `a(toolbar)` maps to `setSupportActionBar`, and the three boolean setters map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, all still passed `false`. `C()` is `isAdded()`, `a(int)` on the fragment is `getString`, and `e()` on the fragment manager is `popBackStack()`.

I could wrap the unclear names in small helpers or leave them with comments. That would keep two vocabularies alive and still not match the library documentation. Calling the public methods directly is simpler and removes the mapping step for anyone reading the code later.

Two calls point at project classes rather than libraries. `sessionManager.checkLogin()` becomes `redirectToLogin()`, and `CommonUtilities.showAlertDialog` becomes `showMessageDialog`. I still need to confirm that `SessionManager` and `CommonUtilities` expose those names with the same signatures and behaviour, and update them if not. The redirect stays inside the `isLoggedIn()` branch, so the logged-out path, where username and ID start empty, is unaffected. The other fragments need the same treatment, since they share the `v` import and the `d()`/`u()` calls. Their lifecycle overrides must become `onPause`/`onResume` so that they still actually override. `FavouriteVisitorFromInviteListingFragment` also needs its base class named as `Fragment`, and the image loader named as universal-image-loader's `ImageLoader.getInstance()`. The barcode detector field in the scanner fragment gets its Play Services type.

For edge cases, the order of `put` calls and every key string stay the same, so the request body does not change. The `getActivity() != null` and attached guards keep their positions, which matters because the tasks can finish after the fragment detaches. In the branch that pops the stack and then replaces with `SearchNeighbourhoodFragmentNew`, the `addToBackStack("PreRegistration2FragmentNew")` call is kept, while the other replacements stay off the back stack as before. `popFragmentStack` still checks `getBackStackEntryCount() > 0` before reading entry 0.

A test should first pin down that the module compiles against the real support, AppCompat and loopj libraries. Then it should cover each path. Submitting with an empty visitor name sets the required-field error. An empty cancel reason keeps the prompt open with the error on the box. A successful add or cancel shows the right dialog only while the fragment is attached. The back button pops the stack and hides the action bar. The no-connection path shows the message dialog with the right string. A check on the outgoing parameters for both actions would confirm that the keys and values are unchanged.